The hand-written view binding classes look up their child views through a project-local ViewFinder helper, not the standard view binding library. We want them to use the library's lookup so the project has one supported mechanism and no homegrown helper to maintain.

InterestAvatarBinding's bind routine takes the root view and looks up imageViewAvatar, imageViewInterest and textViewCount one at a time. Before each lookup it stores the ID in id, and it breaks out of the missingId block as soon as one comes back null. Today each lookup goes through util.ViewFinder.findChildViewById(id, rootView). Other binding classes in the project follow the same pattern. Some call ViewFinder.findChildView, and one implements a local LayoutBinding interface instead of ViewBinding. So the same job is spread over a custom helper and a custom interface.

The fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the ID. I have to swap the arguments at every call, not just rename the method. The library method is generic, so the typed assignments here still compile without casts. Existing casts elsewhere stay harmless. The control flow and the id bookkeeping stay the same, so a missing view should still be reported by its ID. I also need to check that ViewFinder and LayoutBinding have no remaining callers before removing them. A test should bind a complete layout and get non-null fields, and bind a layout missing textViewCount and get the error naming that ID.